On the video page, a long course synopsis starts folded to a few lines with an arrow to unfold it. Nothing checks that a really long synopsis, say sixty lines, unfolds completely and can then be folded back. The second part is the fragile one: once the text is open, the arrow sits far down the page and the user has to scroll to reach it. I want a regression test that walks that whole path, so that a change to the expandable text view or the page layout cannot quietly break folding.

The existing tests in VideoTest cover full-screen orientation and similar page behaviour. None of them drive the ExpandTextView synopsis through a full open-and-close cycle with long content. The scenario I care about is a synopsis of 60 newline-separated entries. It should start clamped to 5 lines. Tapping bottom_image should set the inner TextView's maxLines to 60. Tapping the same arrow again should bring it back to 5. I'm only adding a test here; I'm not changing the view.

To build it, I log in a user and create a forum content with a long synopsis and a single episode. Then I launch VedioActivity through an explicit Intent carrying user_id and pid, because the page probably reads both extras. The collapsed state is only settled after layout, so I poll with waitFor plus layout(video) until maxLines is 5 rather than asserting right away. The fold and unfold probably animate, so I idle about 600 ms after each tap before checking maxLines.

Several edge cases need pinning. The expand_view container has to stay enabled after unfolding, because if it were disabled the second tap would do nothing. After unfolding, the arrow has moved well down the page. So I re-run layout and call requestRectangleOnScreen on the arrow to mimic the user scrolling to it, then touch it through the decor view so the real hit-testing path is used. Calling performClick would skip that path. The test should assert three states: maxLines of 5 before any tap, 60 and an enabled container after the first tap, and 5 again after the second tap from the scrolled position.